TimeSelectFragment has two readability problems that make it hard to maintain. It compares the previous scroll position against the bare sentinel -999999999 instead of the scroll view's named invalid-scroll value. Its layout() method also reads the root view width, throws that value away, and then uses the calendar container width instead. The wanted outcome is code with the same behaviour that says plainly what it means.

Right now onScrollChanged returns false immediately when oldl equals the literal -999999999. That number is the "no previous position" marker, and CalibrateHorizontalScrollView defines it as INVALID_SCROLL. I want the comparison and its comment to refer to that constant. Then the fragment stays in step with the scroll view if the marker ever changes, and the meaning is visible where it is used. Before relying on this, I still need to confirm that INVALID_SCROLL really holds -999999999. If it does not, this stops being a pure cleanup.

In layout(), width is first set from rootView.getWidth() and then overwritten with calendaroutView.getWidth(). I could keep the root view width, but the code already uses the calendar container width, so I simply assign that directly. The result still subtracts pointerWidth and leaves the later min/max handling as it is. A test should show that a scroll with the invalid previous value still returns false and changes nothing, and that the computed widths are unchanged.